Stopping the lock screen page twice in a row crashes, because the second stop tries to unregister a date/tick receiver that is no longer registered. After a stop and a fresh show, the page should come back cleanly and display weather the service broadcasts, e.g. city and temperature.

Today CircleContainer.onShow creates a DateChangedReceiver, whose constructor registers it. onStop calls unregisterReceiver on mChangeReceiver unconditionally and never clears the field. A second onStop therefore hands Android a receiver that is already unregistered, and that throws IllegalArgumentException. The existing comment even says every onShow must be matched by exactly one onStop. I will make onStop unregister only when mChangeReceiver is non-null and then set it to null. That is clearer than catching the exception, and it keeps the onShow/onStop pairing explicit. It also means an onStop with no prior onShow unregisters nothing and only dispatches to the subviews.

While in doMethodInSub, I will also add the missing break statements. Without them, the weather case falls through into the monitor dispatch, and the monitor case falls through into date-changed. The fix makes a monitor event stop acting like a date change. In WeatherPageTest, after the service is destroyed, I will call onStop twice on the root view and then onShow. Then I will broadcast a successful weather result for "Oslo" at 23 and assert that the first two texts read "Oslo" and "23°F".